The settings screen no longer fits the rest of the app. It still refers to the old short names for the numeric wheel adapter and its methods, to the old colour fields in the app state, and to an old time-zone field on the lunar calendar. It also lacks access to the app's resource class. It has to follow the names the other screens now use so it builds again.

There is also a visible bug. "Restore default settings" turns the zodiac-in-main option on but shows its switch as off until the screen is recreated. The switch should show on right away.

This activity does three things that depend on names from elsewhere. It resets and saves defaults through the colour fields on AppState. It shows the GMT offset through a static field on LunarCalendar. It builds its time-picker wheels from a two-digit adapter subclass whose base is named d_2, with methods h, c and d. The neighbouring activities, such as the zodiac and horoscope screens, are being moved to the kankan wheel adapters, where those methods are setTextSize, getItem and configureTextView. The calendar and state names are changing alongside. This file also uses R.drawable and R.id without importing R, while the zodiac screen is gaining an import of vn.galsario.lichvannien.R. I'll add the same import here.

For the adapter, TimeWheelAdapter should extend NumericWheelAdapter. The constructor calls setTextSize(15). The two overrides become getItem and configureTextView, with the same behaviour. getItem records currentIndex before handing off to super. configureTextView calls super, then colours the row blue when currentIndex equals selectedValue. The comment that explains this dependency has to name the new methods. Otherwise it describes calls that no longer exist. The highlight only works if the base getItem calls configureTextView during the same call, and that is worth confirming in the adapter source. I could add a thin shim under the old names so the file stays the same. I'd rather use the real names so every screen reads the same and nothing odd stays behind.

For state, onClickDefaultSetting sets filterRedColor, filterGreenColor and filterBlueColor to 255 and filterYellowColor to 0. The later setStringPref calls read the same fields into fFilterRedColor and the other filter keys. The existing comment requires the fields to be set before the prefs are written, and that order stays. The GMT block switches to LunarCalendar.timeZone with the same three branches. The truncating int cast stays, so 5.5 still shows as "GMT +5". That is existing display behaviour, and I'll only update the comment to name the field.

The one behaviour fix is the zodiac icon. Defaults set showZodiacInMain to "true", but the icon was set to icon_switch_off. The stale comment admitted this and said onCreate and onClickZodiacInMain would show "on" for that value. Setting icon_switch_on matches those paths, so the comment goes. Another option is to recompute every icon from AppState after the reset. That is more robust, but it is a larger change than this needs. The other icons already use the on drawable directly.

Other code also needs a check. Anything else still reading AppState.redColor and the like, or LunarCalendar.gmtOffset, has to move to the new names. Those are probably among the other files changing now. Layout and drawable ids used here must exist under the R I import.

A test should cover four things. After the defaults click, the zodiac icon shows the on drawable and the four filter prefs are stored as "255", "255", "255" and "0". The GMT label reads "GMT 0" for zero and uses the plus and minus forms for positive and negative offsets. The time wheel shows two-digit values and colours only the row that matches the stored value.